Under Robolectric, the app's Room database outlives the test that opened it. Each test gets a new Application, but the database singleton stays open on an earlier test's files. A test that simulates a fresh install therefore finds the places table already filled and cannot check that places are downloaded and stored on first launch. Each test should start with the database as a freshly started process would have it, so that these checks mean something.

The Robolectric lifecycle plugin already resets library statics before each test's Application is created, so every test behaves like a new process. It calls Parse.destroy(), turns ButterKnife's DebouncingOnClickListener back on, and clears Material's SnackbarManager singleton by reflection. The app's own Room singleton, the static `instance` field on CaldefenRoomDatabase, is not reset. So the second test class to touch the database reuses the first one's open connection and rows. This matters now because the launcher will store places in Room when the configs name a newer places version than the one stored. A fresh-install test has to see an empty places table and then see it filled.

I'll follow the existing pattern. Through reflection I look up `instance`, close the database if it is non-null, and set the field to null. Closing comes before nulling so the old connection doesn't linger over files the next test recreates. Reflection keeps the plugin free of a compile-time dependency on the app class, like the other resets, and casting to androidx.room.RoomDatabase is enough to call close(). The field name `instance` is an assumption that still needs a look against the class. If it were ever renamed, the reflection would start throwing, so I want it to fail loudly rather than quietly skip. I'll also extend the class comment, which spoke of two leaks while listing three, to cover the database.

A test should run a test that writes places, then a fresh-install test in the same JVM. The second should find the table empty before launch and populated once the download ends.